When a ListResourceBundle source is translated, the declared class is renamed to the target file's base name, but any explicit constructors keep the source class name. A bundle that declares a constructor therefore produces a target that does not compile. Constructors should be renamed along with the class.

Today doLine, outside comment blocks, rewrites only a class declaration whose name equals sourceClass. Optional leading modifiers public, final or abstract are allowed there, and the new name is targetClass. A constructor is a different line, something like "public Messages_de() {". It still carries the old name, so javac rejects it as a method without a return type. I want a second rewrite on the same line, chained after the first. It matches optional leading whitespace, at most one access modifier, then the quoted sourceClass, then optional whitespace and an opening parenthesis. It replaces only the name and keeps the modifier and the parenthesis.

Anchoring at the start of the line and requiring the "(" keeps it off references such as "new Messages()" and qualified names. It also keeps it off a method whose return type is the class, because the method's name sits between the class name and the parenthesis. Comment blocks are skipped, as before. A test should check that public, modifier-less and private constructors are renamed, and that "new Source(" inside a method body is left alone.